The download action that other parts of the app send, such as the engine installer (the URL in "url", with "forceDownload" set) and the song sheet's Download button, has nowhere useful to go: the video page ignores it. It only knows the "musicInfo" extra or the player's current track. Sending that intent should open the video page on the named video and start the download. With "forceDownload" the download should begin at once, with no format choice. Without it, the page should offer the formats, as its own download button does. This matters because downloads started outside the page now lead nowhere.

Today YTVideoPlayActivity builds its item from the serializable "musicInfo" extra. If that is missing, it falls back to PlayerManager's current music, and when neither gives an item it closes. An intent with BaseConstants.getDownloadAction() carries only a "url" string and maybe "forceDownload". So even if the manifest routed it here, the page would show whatever is playing, or close, and nothing would be downloaded. The installer test and the song action sheet both expect this action to resolve to YTVideoPlayActivity. That means the page has to understand the intent.

I plan to detect the download action in onCreate and build a MusicItemInfo whose sourceWebsiteUrl is the "url" extra, so the usual item setup fills in the video id. At the end of onCreate I call DownloadHelper.startDownload with currentItem.getTargetUrl(). The choice flag is the inverse of "forceDownload", which is exactly what the header's download button already uses. I prefer this over a separate headless download path because the page already knows how to load the player response and pick formats. Reusing it keeps one download flow. The action check goes before the "musicInfo" fallback so that a stale current track never takes over. The manifest probably needs an intent filter for the action with the default category, and that still needs a look.

For edge cases: with a missing or malformed "url" the item may not resolve, and the existing close-at-once path should still apply. It should not crash. When "forceDownload" is absent the default is false, so the format dialog appears.

In the test file I split the server setup into a serve helper so that a new test can launch the activity from a custom intent instead of open(). That test builds the download action with the default category, "url" for vid1 and forceDownload true. It asserts that the package manager resolves the intent to YTVideoPlayActivity and that currentItem.videoId is vid1. It waits until DownloadMusicQuery finds a row for vid1, and checks that no AlertDialog was shown, which pins down the forced path skipping the choice.